In the tree editors, deleting a multi-node selection misbehaves in two cases. If the last selected node is a child of another selected node, the parent is removed, but the selection does not move and the property grid is not refreshed. If nothing is selected, delete fails instead of doing nothing. Every editor dialog that shares this delete logic should behave correctly in both cases.

Right now the delete routine passes paths 0 to count−2 to deleteOneNode and handles paths[count−1] on its own through deleteLastNode. Only deleteLastNode moves the selection and refreshes the grid. When that final path has a selected ancestor, isDescendant skips it, and no call in the routine moves the selection. The grid then keeps showing a node that is gone. The existing comment admits this. Separately, getSelectionPaths can return null, and paths.length then throws.

I will return early when paths is null. Then I will choose the selection-moving path as the highest index that is not a descendant, walking back from count−1 while the index is above 0. The main loop will cover all indices and skip that one as well as any descendants. This keeps one deleteLastNode call per delete and adds no second undo record for nodes already removed with an ancestor. I think the walk-back can only stop at index 0 when index 0 is itself a top-level selection, so the guard before deleteLastNode probably always passes, but it does no harm. The same edit belongs in each editor dialog that shares this logic. A test should select a parent and then its child, delete, and check that the selection moved, the grid updated and the undo list holds one entry. It should also check that delete with no selection does nothing.